During a live run, the live-route screen shows only a plain sheet instead of the run's track on a map. The screen should show the map centred on the newest point of the run, with tiles from the configured tile provider and the track drawn over them. Runners need to see where they are while recording.

In DrawAction, kind 0 is the composable that the live route renders. Right now it calls HrmUiUtils.DrawSheetScreen with the TrackViewState, the modifier, value, enabled, the composer, the changed mask and defaults. That sheet screen never draws a map, so the live route of a run shows no track and no tiles. I am pointing kind 0 at the route map composable, app.widgets.RouteView.RouteMap, and passing the same arguments in the same order. Once that is done, nothing in this file uses HrmUiUtils, so its import goes. I still need to check that RouteMap takes exactly this parameter list, including the int changed mask computed from changed | 1 and the defaults bitmask. Kinds 1 and 2 stay as they are.

RouteMap's track map relies on the canvas body in ListContentBuilder kind 3. That body paints only the background when the camera is null. Otherwise it picks an integer tile zoom clamped between the provider's min and max zoom and scales the tiles by 2^(zoom − tileZoom). A test should start a running workout from SportsTabHost and set a local tile server as the provider. After layout at 360 x 200 px, it should check that tiles are requested from that server, stored under map/tiles, and drawn with the track on top.